The composable lambdas in OrderTopBarAction, and in sibling classes such as MerchantPanels, ActionButtonLabel and MerchantPageContent, check their receiver scope through `O5.k_2.f(scope, "$this$…")`. From that name alone a reader cannot tell that this is a standard non-null check on the receiver. I want these checks expressed through the standard Kotlin runtime null check, so the intent is obvious at a glance. Behaviour should stay the same: the same receiver names are reported, and the skip/recompose logic is untouched. The code then reads as ordinary Kotlin-on-JVM output and is easier to maintain.

Each branch of OrderTopBarAction's lambda follows the same shape. It casts `scope` to either `t0.b_2` (a lazy item scope) or `r0.h0_2` (a button or app-bar scope). It casts `composerObject` to `R0.G_2` and unboxes `flagsObject` to an int. Then it calls `O5.k_2.f(scope, "$this$item")` or a variant such as "$this$Button", "$this$TextButton", "$this$OutlinedButton" or "$this$CenterAlignedTopAppBar". Only after that does it test `(intValue & 17) != 16 || !composer.F()` to decide whether to emit content or skip. The helper call sits where a receiver null check would go, and its second argument is the receiver's parameter name. So it is probably a null-parameter check, but the name `O5.k_2.f` says nothing about that.

The problem is readability and consistency, not a functional bug. Anyone reading these lambdas has to look up `O5.k_2.f` to learn that it only guards the receiver. The same pattern repeats across several classes, including MerchantPanels, ActionButtonLabel and MerchantPageContent. In ActionButtonLabel, a comment even refers to the helper by name when it explains which receiver label each case passes. Switching everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent self-describing. It also matches what a reader expects to find at the top of a Kotlin lambda with a receiver.

I considered other options. I could keep the helper and add a comment at every call site, but that keeps the indirection and adds noise. I could drop the check entirely, but that would change behaviour when a null scope arrives. The failure would then come later and less clearly, probably at the first use of the scope or never. Calling `Intrinsics.checkNotNullParameter` with the exact same argument and string is the most direct route, and it keeps the checked value and the reported name identical. I still need to confirm that the two checks fail the same way on null. If `O5.k_2.f` throws a different exception type or message, a caller or test relying on that would notice.

Several edge cases need care. The receiver strings must be copied verbatim, including the `$this$` prefix, because they become part of any failure message. Some cases deliberately differ: ActionButtonLabel's case 4 uses FilledTonalButton, and several OrderTopBarAction branches use TextButton or OutlinedButton. Those must not be normalised to "$this$Button". The check has to stay ahead of the `(intValue & 17) != 16 || !composer.F()` test, so a null receiver is still rejected even on the skip path that calls `W()`. The flag logic itself stays unchanged.

Beyond the call sites, each touched file needs an `import kotlin.jvm.internal.Intrinsics;`. In this file it goes next to the existing `org.json.JSONObject` import, and I'll do the same in the other classes that have that import; ActionButtonLabel has none, so there it goes after `O0.t5_2`. The ActionButtonLabel comment that names the helper should name `Intrinsics.checkNotNullParameter` instead, so it stays accurate. Other files follow the same pattern, so I'll search the project for every `O5.k_2.f(` call with a `$this$` argument. Whether `O5.k_2` is still used for anything else needs a look before anyone considers removing it. I won't remove it as part of this work.

For tests, I want three things pinned down. First, invoking one of these lambdas with a null scope still fails, and the message names the same receiver as before, for example "$this$item" or "$this$CenterAlignedTopAppBar". Second, with a non-null scope and flags where `(flags & 17) == 16` and `F()` returns true, `W()` is called and no content is emitted. Third, with other flag values the content path runs and produces the same labels, such as "完成"/"多选" or "处理中…"/"重新派单", chosen from the state value as before.